The collector config interface that the analytics sink uses has three accessors with meaningless names: a(), b() and c(). A reader has to check the interface's doc comment to learn that they mean the heartbeat interval in seconds, the collector URL and the session key. That makes call sites hard to read and easy to mix up. The accessors should have descriptive names, and every implementation and caller should use those names. Behaviour should not change.

SinkConfig exposes a() for the heartbeat interval in seconds, b() for the collector URL and c() for the session key. In PlayerAnalyticsPlugin, the anonymous SinkConfig built from stored or fetched values implements all three. applyConfig logs b(), sets PluginSettings.setCollectorUrl to b() and setApiKey to c(). The parameter builder puts c() under the SESSION_KEY param. The heartbeat setup reads a() and falls back to 120 when it is null. HeartbeatManager also reads a() with the same null fallback. Nothing at these call sites says which letter is which, so a swap such as passing b() to setApiKey would compile and would be hard to catch in review.

I plan a pure rename: heartbeatInterval(), collectorUrl() and sessionKey(). I'll update the interface and its doc comment, the anonymous implementation, and every caller in this class and in HeartbeatManager. I'm deliberately not changing the types or behaviour in the same step. heartbeatInterval() still returns a Long via Long.parseLong, so a non-numeric rate still throws NumberFormatException and the null checks still apply. Fixing those is a separate concern. The odd Log.e of the URL stays as it is for the same reason.

Because the interface methods change, any other implementer or caller of SinkConfig elsewhere in the project will fail to compile until it is renamed too. I need to search the project for those. A test should check that the anonymous config returns the parsed heartbeat rate, the collector URL and the session key from the matching accessors. It should also check that the emitted params carry the session key under SESSION_KEY.